Across the app, dialog callbacks implement the same interface under different names and method names: onDialogShown, onConfirm, onPositive, and a separate DialogButtonListener with onClick. Countdown and progress completion also use two separate listener types. This makes handlers inconsistent and hard to share. Every dialog result should be handled through one callback interface with one method name, and countdown and progress completion should likewise share one type.

In this activity, the one-button dialog that shows when auto-connect fails passes a DialogCallback whose override is named onDialogShown. Yet the body dismisses the dialog and calls finish(), so it runs when the user acts on the dialog, not when the dialog appears. The name is misleading. Elsewhere, PaymentDialogCallback uses onDialogShown, SetCatIpCallback and SearchCatPrintResultCallback use onConfirm, and ReceiptDetailTlfActivity overrides a no-argument onPositive. KisPayMainActivity uses a different interface altogether, DialogButtonListener with onClick.

I am settling on one name, DialogCallback.onResult(AppCompatDialogFragment), and moving every implementer to it. Where the old method took no argument, it now receives the dialog. For the countdown on progressFragment2, CountDownCallback and ProgressDialogListener both expose onComplete(), so I am merging them into one type, Callback2, and switching the import here. Its name is unclear and is worth a look. The files I have not checked still need updating. The build is the main check, plus a manual run to confirm the dialog still finishes the activity and the scan timeout still sets scanCancelled.